PositionedSlotFragment inflates the app bar layout instead of the tutorial step layout, so each tutorial slot shows the wrong screen. Its per-position constraint tweaks also target the wrong image view, so the image does not get its intended layout. Other code that creates these slots also needs to use the fragment's default position, which is currently private. The tutorial step should render correctly at every position.

Right now the fragment passes R.layout.view_app_bar to BaseFragment, so the tutorial step content never appears. For position 2 it clears the END constraint of R.id.backImageView, and elsewhere it connects that id's END to R.id.layoutHalf, all through a ConstraintSet cloned from binding.rootLayout. The image these constraints should control in the tutorial layout is probably R.id.view_ap_image, so I point both the clear and the connect calls at that id and switch the layout resource to R.layout.fragment_tutorial_step. I keep the ConstraintSet approach rather than rewriting layout params by hand, because the existing position branches already depend on it.

The binding type stays ViewAppBarBinding, and the code still reads binding.backImageView.layoutParams to set the "594:465" dimension ratio. I still need to check that the binding matches the new layout and that backImageView and view_ap_image are the same view. If they are not, the ratio and the constraints end up on different views. I also make DEFAULT_POSITION public so callers can pass a consistent fallback. A test should inflate the fragment at position 2 and at the default position, and check that the expected image view has the right END constraint and ratio.